Several Robolectric test classes each mount the phone's external storage themselves before they run, some in a @Before method and some inside individual tests. The repetition is easy to forget when a new test needs storage. The shared test setup should mount storage for every test, so no test class has to do it on its own.

Right now SettingsAndHelpTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in signInAndPay before it registers and pays. AdTest, ShareTest, PlaylistsTest, PlayerTest, MigrationTest and DownloadTest make the same call at various points. The only reason they mount storage is that the app needs it, through FileUtils, to store songs. That is a fact about the simulated phone, not about any one test. So I'm putting the call once in TestSupport's per-test setup, right after the app instance is fetched and before the player service is bound. The comment there says the phone's storage is mounted.

In this class the change is small. I drop the call and the now-unused Environment and ShadowEnvironment imports, and keep register and setPaid as they are. One thing to watch is order. Setting the state in the base setup means it is already mounted before signInAndPay registers and before any activity starts, which is at least as early as before. Tests that sign in and pay, or open help pages, should behave the same.